A Git SDK imported from a descriptor file is lost after a restart. If it has not been cloned yet, it also comes back without its Git source. Imported Git SDKs should survive a restart and still be cloneable afterwards, the same as other imported SDKs.

Today the SDKHeader serialization writes name, version, paths and an optional external id, and nothing about Git. The import filter in ImportSDK accepts only ImportSDK instances, so a GitSDK is never stored with the imported SDKs. Nothing stores the list after a contributed descriptor loads or after a clone finishes. Even once Git SDKs are in that list, a stored one would read back without its gitPath, branch or label. It would no longer be a Git SDK that can be cloned.

I'll make the import filter accept GitSDK too, and store the imported SDKs after a persisting descriptor load and at the end of a clone. The serializer then has to write the Git path, branch and label when isGit() is true. A missing branch or label is written as an empty string, because the reader probably expects the attribute to be present. The test should import a Git descriptor, drop the SDK, reload the imported SDKs, and check that cloning still works. It should then drop and reload again and confirm the SDK comes back READY with its headers.